Picking a PIN-locked profile goes through a game-specific user manager whose API names are unclear (getMetric, set.CpuMetrics, UserAgent.set, Log.diff). The rest of the profiles gate is moving onto the shared UserAgent service. The PIN repository should move with it, so that a PIN profile switch uses the same account service the gate uses to list, refresh and sign out.

Right now ProfilePinRepository.selectProfile waits for GameUserManager through NetflixPlatformProvider.waitForAgent. It returns a UserAgent.set result and calls manager.getMetric(profileGuid, pin). If no manager comes back, it logs with Log.diff and returns UserAgent.set(set.CpuMetrics, null). The sibling ProfilesGateRepositoryImpl is being switched to wait for UserAgent. IProfilePinRepository and ProfilesGateRepository now declare UserAgent.SelectProfileResult as the return type, so this class has to match that or it will not compile against its interface. The direct fix is to wait for UserAgent::class.java and call selectProfile(profileGuid, pin). On failure I keep returning a result with null data rather than throwing, using CommonStatus.INTERNAL_ERROR, and log through Log.e. The GameUserManager and set imports go away.

I keep the null-agent branch because callers expect a result every time. The ProfilesGateViewModel checks for CommonStatus.INTERNAL_ERROR, so the failure status has to be exactly that constant and not some other failure code. A test should cover a successful PIN selection that ends with currentProfileGuid set to the chosen profile. It should also cover the missing-agent path, which must return INTERNAL_ERROR with null data and no exception.